Audio info requests can leave IDs stuck as "loading". If the response has no audio list, or leaves out some requested IDs, or returns an ID whose text differs from the requested one (such as "007" versus 7), that ID is never retried. Every requested ID should be released once its request completes.

In the success callback, `loadingIds` is cleaned up only with the `audioID` values that come back in `audioInfoList`, turned into strings. Any requested ID the server leaves out stays in `loadingIds`. So does one whose decimal text differs from what was requested: a returned 7 doesn't match "007". When `audioInfoList` is null, the code bumps `requestFailCount` and returns without releasing anything. That probably makes later loads skip these IDs for good, since they look like they are already in flight.

I want the release tied to the request, not to what the response contains. In the null branch I remove `audioIDs` as a set before calling back. In the normal path I remove the union of the returned IDs' strings and `audioIDs`. I keep the returned IDs in the union so their current release doesn't change, and I rewrite the comment to match. The `onError` path should get a look for the same leak. Tests should cover three cases: a partial response, a null list, and a leading-zero ID, with all requested IDs leaving `loadingIds` in each.